The generated binding classes, including the login card binding, override the data binding base class through short, unclear method names such as J, d, l, e0 and k0. They also tag the root view with a key from a project-local tag class. As a result, they do not line up with the standard androidx data binding API: the overrides do not match what the library calls, and DataBindingUtil lookups use a different tag id. The bindings should build against the stock library and behave like normal generated bindings.

Today the LoginBinding constructor maps its six slots through ViewDataBinding.W. It passes slots 5, 2, 1, 3 and 4 to the AvatarCardBinding constructor, clears the root tag, and sets TagKeys.dataBinding on the view. It then calls J, which sets dirtyFlags to 1 and calls h0. The method d clears the flag, l reports whether it is non-zero, e0 always returns false, and k0 returns true. The logic is fine. The problem is that these names and the tag key do not match the androidx ViewDataBinding contract.

I am mapping each method to its library meaning rather than keeping aliases. W becomes mapBindings, J becomes invalidateAll, h0 becomes requestRebind, d becomes executeBindings, l becomes hasPendingBindings, e0 becomes onFieldChange and k0 becomes setVariable. The tag becomes androidx.databinding.library.R.id.dataBinding, so the TagKeys import goes. One detail needs care. The library's onFieldChange takes the observable second and the id third, while e0 takes the id second, so the parameter order has to change and not only the name. The sibling bindings need the same treatment, including forwarding g to executePendingBindings on an included toolbar. The AvatarCardBinding superclasses probably need a look so their signatures agree. The comment in LoginBinding that still says "cleared by d" is now stale.

A test should pin down four things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. DataBindingUtil.getBinding on the root returns this instance. Finally, onFieldChange returns false and setVariable returns true for any input.